In the cardless GAB withdrawal signing screen, if the customer asks for the SMS code again and then leaves the screen before the server answers, the app crashes when the reply arrives. Late replies after the screen is gone should be ignored quietly.

In BaseSIgnGabFragment, the Retrofit callbacks for sendOtpSMS act as soon as a reply arrives. onResponse hides the dialog and reads the body. onFailure hides the dialog and shows a Toast using getActivity() and getString. If the fragment has already been detached because the activity was destroyed, getString throws, since the fragment has no host context. Touching the dialog and views at that point is also unsafe, so that is probably the crash. The simplest fix is to return early from both callbacks when getActivity() is null, before doing anything else. Cancelling the call in onDestroy is an option, but it needs the Call kept in a field. A null check is local and matches how the callbacks are written now.

BaseSignFragment has the same onResponse/onFailure pattern, so it needs the same guard. The existing comment that assumes a non-null body on success is a separate issue that I leave alone. The test should open the withdrawal screen, wait for the sign fragment, press btnSendSms, and destroy the activity. It should then wait past the reply and check that nothing crashes.